The field-mapping bill plugin has two redundant casts. The list of existing target keys is cast to List<String> even though the stream collect already produces that type. The formula deserialized from the picker's JSON is cast to CRFormula even though it is requested as that class. These casts add noise and may trigger IDE or compiler warnings. They should go, with behaviour unchanged.

Two statements in this plugin carry casts the types already guarantee. The snapshot of target keys maps each row of yem_fieldcontrast_e to getString("yem_targetkey") and collects with Collectors.toList(). Since getString returns String, the result is already a List<String>, so the outer cast does nothing. The formula-picker callback calls SerializationUtils.fromJsonString(returnData, CRFormula.class). That helper probably returns the class type generically, which is why the cast is redundant. I should confirm its signature before dropping the cast, because a plain Object return would make it necessary.

I am only deleting the casts, not restructuring the code. The snapshot-before-adding semantics, the null check on yem_targetentity, and the blank-returnData guard all stay as they are. No other files need to change. The right check is that the code compiles and that the existing behaviour of duplicate detection and of setting yem_math and yem_formulas stays the same.